Network calls across the app go through an HTTP helper class with the unclear name `HttpUtils_2`, while every other xUtils class is used under its plain name. Callers in activities, fragments, utilities and the Robolectric test harness should refer to the standard `HttpUtils` class instead, so the code reads consistently and anyone who knows the library recognises the client immediately.

In TrafficTicketQueryActivity, two methods build `RequestParams` and fire requests through `new HttpUtils_2()`. One is the POST that sends engine number, VIN and city name. The other is the GET for `getAllCity` with clazz `dcsCommon`. The same pattern repeats in many activities and fragments, in DataUtils, and in the test base and launcher, which poll `HttpUtils_2.inFlight()` to know when requests have settled. Only the class name is off. The `send` signature, methods, URLs and callbacks stay as they are.

A local alias or wrapper would only hide the odd name, so I'll rename every reference, imports and constructor calls alike. The class behind it probably has to be renamed to `HttpUtils` too, and it has to keep the static `inFlight()` that both `idle()` in AppTestBase and the loop in Start depend on. I still need to check that no other `HttpUtils` in `com.lidroid.xutils` clashes with it. A stale `HttpUtils_2` reference anywhere will fail compilation, so a full build catches anything I miss. The existing Robolectric tests should still pass unchanged, which confirms that the request count still goes back to zero after each call.